Once a family is created, the member who founded it should be treated as its leader. From the invite dialog they should be able to invite someone else into the family. Today that follow-on step in the family flow is not exercised, so a broken leader-invite path could go unnoticed.

The family test already creates family 20004 with slogan 一起唱歌. It checks that 10001 is its only member and pages the family list. It stops there. It never checks that the member's own record learns about the family, and it never checks that the new leader can act on that. I want to extend the same test instead of writing a new one, because the state it needs (a freshly created family with 10001 in it) already exists at that point.

After creation, the cached member in MemberSession probably still lacks the family. So I first call loadMember and wait until currentMember().family?.id is 20004. This guards against the invite dialog reading stale member state.

Then I navigate to /leader/invite/dialog for member 10002, named Mei. I wait for the text 邀请 Mei 加入家族 and tap 邀请. The test should pin down that the backend's invite_list for 20004 becomes exactly 10002. That proves the request went out under the right family id. Because the waits are polled, this should be robust to async loading. The fake backend probably needs an invite_list endpoint, and that still needs a look.